Control no longer builds against the current GifWriter API or the class behind `ag`, because it still calls methods by their old, unclear names. It should call the current names so that GIF export and edge drawing in preview and print keep working.

Control builds a GifWriter from `img` and `size.width`/`size.height`, then calls `ACJ743(gifName)`. After that it flushes the image and returns `pFrame`. In the painting path it works out `tLeft` from the half inch, the left margin and `prnSubtract`, then calls `ag.ACJ592(...)` with `g`, the bounds values, `tLeft`, `fontScale`, `scale` and `resolution`, and returns. The GIF writer method is now `writeToFile`; OD_DHTML is also switching to it from `saveToFile`. The edge-drawing method on `ag` is now `drawEdges`. So these two call sites point at names that do not exist.

I rename only the calls and keep every argument and its order as it is, so the output does not change. I could add aliases under the old names in GifWriter and in the class behind `ag`. I won't, because two names for one operation is the confusion being removed. Other callers of `ACJ743` or `ACJ592` still need checking. A test should confirm the code compiles, that a GIF is written at `gifName`, and that printed and on-screen edges still land at the same positions, including the half-inch offset.